The recharge records screen ("充值记录") is barely checked today. The only check is that opening it asks the server for the first page of 15 records for the signed-in user. Nothing confirms that the records actually show up, or that each row shows its time, amount and diamonds. Nothing confirms that pulling up at the end of a full page fetches and appends the next page, or that an account with no recharges sees the empty state instead of a blank list. The wanted outcome is a screen that does all three and a test that keeps it that way.

The current test, rechargeRecordsAreRequestedPageByPage, starts ChargeRecorderActivity and then only asserts that service/pack was sent with uid=42, maxresult=15 and currentpage=1. It never gives the server an answer worth rendering, so the adapter, the row layout, paging and the empty view all go untested. The activity still carries imports for ItemPraise, ImageLoader and Glide options. That probably means it began as a copy of a praise list, so its row binding deserves a real check against recharge data. I'm cleaning those imports out of the activity at the same time.

I'll answer service/pack with 15 identical records built from Collections.nCopies. That exactly fills a page and wait for the recycler to hold 15 rows. I'll read tv_createtime, tv_money and tv_diamond from the first row and compare them joined as one string. One assertion then shows the formatting at a glance: "2020-01-02 10:00:00 ¥30元 300钻石". The existing first-page request assertion stays where it is.

For paging I want the real gesture, not a direct call to a load method. So I bring row 14 into view, find the ProxyLayout in the decor view with ChatTest.find, and dispatch an ACTION_DOWN at y=1000 followed by an ACTION_UP at y=100. That is an upward drag at the list's end. Before the drag I switch the server answer to a single record. The list should then grow to 16 and a request with currentpage=2 should go out. The short second page is deliberate: it is the case where no further page should be requested, though I'm not asserting that here.

Last, I answer with an empty resultlist and start a fresh activity. The EmptyView should become visible. Loading is asynchronous, so I use TestServer.waitFor rather than checking visibility right away. The test needs new imports for MotionEvent, View, EmptyView and ProxyLayout. I'm renaming it to rechargeRecordsAreListedPageByPageOrShownEmpty, since it now covers listing, paging and the empty case.